The HTTP result callbacks in the home, classify, indent and ticket fragments name the first parameter of HttpResult with meaningless names such as `several` and `w`. Readers have to guess that it identifies which request the result belongs to. These parameters should get a clear, consistent name so the branching on it reads plainly, with no change in behaviour.

In HomeFragment, the anonymous HttpResultListener receives an int called `several`. It switches on that value (case 0 parses a HomeInfo), and in the error branch it checks `several==0` to inspect a version field. The name says nothing about the value's role: it tells the callback which request produced the result. The other fragments' listeners call the same parameter `w`. I am renaming it to `requestType` in every listener so the switch and the error check read as dispatch on request kind. A Java parameter rename touches only the local scope, so the interface signature and callers are unaffected.

The alternative of introducing named constants for the request codes would be more invasive. It is probably worth doing later, but it is not needed here. In HomeFragment, both uses of the old name have to change together, or the file will not compile. While I am at it, I am also renaming NewHomeFragment's permission callback argument from `aBoolean` to `granted`. No behaviour changes, so a successful build and the existing flows are the only check needed.